The playback callbacks and the application's "currently playing" field have misleading names. `onPlayStart` actually fires while audio is still loading, and the id of the playing item is stored through `getPhone`/`setPhone`. Rename these so the names say what they mean, with no change to playback behaviour.

In `MarketItemPlayCallback`, the first callback marks the item as PREPARE and keeps `recording` false. The comment there says that state means loading, so calling it `onPlayStart` misleads. `onPlayReady` and `onPlayStop` are wordy next to the others. On stop, the callback clears the playing item through `HHApplication.setPhone("")`. The application field therefore really holds an audio id, not a phone number, and the click listeners depend on it being empty to mean nothing is playing. I'm renaming the methods to `onPreparing`, `onReady` and `onStopped`, and the field to `setPlayingAudioId`/`getPlayingAudioId`. That is clearer than adding comments over the old names.

Because the callbacks override the `PlayCallback` interface, the interface, the player that fires these events and every implementation have to be renamed together. That covers `MarketRecordPlayCallback`, `RecordViewPlayCallback` and `RecordRightPlayCallback`. The click listeners' calls to `playAudio`/`stopPlayer` also change to `play`/`stop`. `HHApplication` needs the renamed accessors. I still need to check the wider project for any other `getPhone` callers. A test should confirm that the status sequence PREPARE → IS_PLAYING → NOT_PLAY is unchanged and that the playing id is cleared on stop.